When a player turns a permission on or off in a game's settings dialog, the game's permission store ends up with extra entries under Android system permission names, next to the proper game keys such as "location" or "camera". That store is meant to hold only game keys. Also, after a player is sent to the system app-settings screen for a permission, the result is not matched to that permission when they return. Toggling a permission should record only its game key, and returning from system settings should be recognised for the permission that sent the player there.

Today `changePermission` writes the game key (`permKey`) into the store through `corePermissionListener.updatePermission`. It then maps the permission to its system name with `toSystemPermission` and calls `updateSystemPermission`. That helper makes a second `updatePermission` call for the same app id, passing the system name as allowed when `type == 1` and as denied otherwise. The store's contract, described on `CorePermissionListener`, is keyed by game keys, so every toggle adds a foreign entry under the system name. Android does not let the app revoke a system permission this way, so the disable path's write does nothing useful. The enable path's write only duplicates what the game key already records.

I am deleting `updateSystemPermission` and both of its calls rather than changing it to translate back to the game key. That version would just repeat the `permKey` write that comes right before it. With the helper gone, the disable path becomes the store update plus `notifyPermissionChanged(permission, false)`. The enable path stays as it is: it checks whether the permission is already held, and if not, it requests it with `REQUEST_CODE_IN_APP`.

The second problem is `pendingPermission`. The request path in `changePermission` sets it to the system name. `handleSystemPermission` with `openSetting` sets it to `toPermissionKey(permission)` before starting the settings activity. That settings result comes back through `GameHandle.onActivityResult`, which compares against the system name, so the game key never matches. I could change the comparison instead, but the in-app request path already uses the system name. Making `handleSystemPermission` store `toSystemPermission(permission)` gives the field one convention. I am also updating the comments that describe the old mismatch. Anything else that reads `pendingPermission` and expects a game key still needs a look.

Tests should check three things. Enabling and disabling a permission each call `updatePermission` exactly once, with only the game key in the allow or deny array. After `handleSystemPermission(permission, true)`, `pendingPermission` equals the permission's system name. A result from the settings screen for that permission is then recognised.